The time-reward ticker still formats its countdown through the old TimeUtils helper. The project is consolidating its utility classes, and this call should use the shared date/time utility instead. The countdown must keep showing take_time as a clock-style value on the reward panel.

The ticker runs once a second. When take_time is neither 0 (claimable) nor -1 (ended), it treats the value as remaining time. It passes the value to TimeUtils.formatCountdown and puts the result in tvTimeCountdown with color_8D3800, then clears tvRewardNum. Other parts of the code are being moved onto renamed helpers, for example RequestParamsBuilder becoming ParamUtils and fromJsonList becoming fromJson. So this file should move off TimeUtils and call DateUtils.formatClock, which takes the same take_time argument.

I am changing only the import and that one call. The branching on 0 and -1 and the surrounding UI updates stay as they are. I still need to confirm that formatClock reads take_time in the same unit and produces the same layout as formatCountdown, probably hours, minutes and seconds. If it doesn't, the countdown will display wrongly. I also need to check whether any other callers of TimeUtils remain. A test should give a few take_time values and check that the formatted text matches what the ticker showed before.